The Robolectric tests each carry their own copy of the runtime permissions the app asks for. GameMapTest and AssignmentTest each keep a private array of camera, audio, media-read and storage permissions, and EntranceTestTest writes the same eight permissions inline. When the app asks for a new permission, or drops one, every copy has to be found and edited, and a missed copy leaves a test granting a different set than the app expects. I want one shared definition of "all permissions the user grants", used by every one of these test classes.

Right now GameMapTest has a private static ALL_PERMISSIONS array with eight entries: CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The tests grant it through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. In one place they also pass it to game.onRequestPermissionsResult with request code 10001, together with an int array of the same length. AssignmentTest has an identical private array. EntranceTestTest spells the same list out inline in its setUp. That is three copies of one fact. Nothing keeps them in step, so a change to the app's permission requests can easily reach only some of them.

All three classes already lean on AppTestSupport for setUp, login, click and nextStarted. That makes it the natural home for a single public static final ALL_PERMISSIONS array, documented as every runtime permission the app asks for. I considered a new holder class, or a helper method that grants the permissions itself. A method doesn't fit GameMapTest, though, because it needs the array directly to build the grant-results array and to call onRequestPermissionsResult. A plain constant covers both uses.

In GameMapTest I drop the private field and the android.Manifest import, which becomes unused. I point every use at the shared constant: the grant after the type-8 event, the grant before clicking the lesson module, and the grant before the type-18 event. The granted array stays new int[AppTestSupport.ALL_PERMISSIONS.length]. It is all zeros, which matches PERMISSION_GRANTED, so the simulated result keeps meaning "everything granted". AssignmentTest and EntranceTestTest get the same treatment. In AppTestSupport I write android.Manifest.permission out in full, so I don't have to touch that file's imports.

One thing to keep in mind is that a shared public array can be mutated by any caller. Tests only read it today, so I'll leave it as a plain array rather than wrap it. The contents and order should stay exactly as they are in the current copies. Then every grant call and the permission-result callback see the same inputs as before, and behaviour doesn't move.

No new test is needed, since this only restructures test code. What has to hold is that GameMapTest, AssignmentTest and EntranceTestTest compile without the Manifest import and still pass as they do now. In particular, the GameMapTest case that feeds the permission result with request code 10001 still has to start AssignmentActivity with nodeId "n103".